When a stock group is saved from the list screen, entries the screen hides (a quote with no name) are dropped from the stored group. They silently vanish. Saving should keep those hidden entries in the group, after the visible ones, so they are not lost.

The save method builds a list of StockInfoNew from this.stocks, taking getmCodeInfoNew for each displayed Stock. It then writes that list with MyStockTool.setGroupStocks(this.groupName, ...) and calls postStockUpdate. The adapter only holds what the screen shows, and the screen probably filters out quotes that have no name. So every save overwrites the stored group with only the visible subset, and the hidden entries are deleted.

The fix I want is not to touch the filtering. Before writing, I read the stored group back with MyStockTool.getGroupStocks and append every stored entry whose stock code is not already in the new list. Visible order stays as the user arranged it, and the hidden ones go last. I match on getStockCode with equals, and I guard against getGroupStocks returning null. A test should save a group holding a nameless entry and check that the entry is still present afterwards, placed last, with no duplicates.